Our DI factory classes check the values returned by module provides-methods through a helper, `b_2.c`, in a package called `p2`. The name says nothing about what the check does. These factories should use the standard Dagger null-check for provides-methods, so that their intent is obvious and they match what Dagger expects.

Right now `provideExternalAccountCreationGateway` returns `b_2.c(...)` wrapped around `instance.createExternalAccountCreationGateway(accountCreationDataSource, gson)`. It probably rejects a null gateway. The helper's name is unclear, though, and to see what it guarantees you have to open `p2`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. Its error message says that a non-@Nullable @Provides method returned null, which is easier to trace than whatever `b_2.c` throws.

I'm making the swap one-for-one: change the import and the call. The factory's signature and the arguments passed to the module stay the same. The same pattern appears in the other account, limits and core module factories, so all of them change together. Otherwise `p2.b_2` stays half in use. Once nothing references it, I still need to check whether it can be deleted. A test should confirm that a module returning null for the gateway still fails, with a message saying a @Provides method returned null, and that a non-null gateway comes back unchanged.